The EventBus event that announces an updated chat message is named CustomBeanWrapper. The name gives no hint of its purpose, and it sits badly next to ChatMessageInsertedEvent, ChatMessageDeletedEvent and ChatMessageRecalledEvent. Readers of TalkActivity's subscribers or of ChatMessageHandler have trouble seeing what it signals. The event should carry a name that says what happened, with no change in behaviour.

ChatMessageHandler builds a replacement CustomTalkHistoryBean and posts it to EventBus inside a CustomBeanWrapper. It then posts an UnreadCountChangedEvent. TalkActivity picks up the wrapper in an onEvent overload, sets needScrollToBottom, and searches for the matching index, starting from -5 to mean "not found". The class is only a mutable box with a public, possibly null bean field, and its name describes that shape rather than the meaning. That is the problem: the other message events in the same package are named for what happened.

EventBus dispatches by parameter type, so renaming the class keeps delivery intact as long as the poster and the subscriber both switch to the new type. I'll rename it ChatMessageUpdatedEvent and leave the field and constructor alone. I'll update the import and onEvent signature in TalkActivity and the import and construction in ChatMessageHandler. Any other subscribers or posters of the old type would show up at build time, because a missed one would no longer compile once CustomBeanWrapper is gone. A test should post the renamed event and check that TalkActivity's handler still runs.